The Mac and Windows shortcut fragments set the search menu item's action-bar behaviour with the bare number 9. Nobody reading the code can tell what that means. The call should say which show-as-action behaviour is intended, and the search item should behave exactly as it does today.

In the Mac fragment's menu setup, the search item gets a themed SearchView as its action view. Before that, MenuItemCompat.setShowAsAction is called with the literal 9. The value is a bitmask: SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item appears in the bar when there is space, and the SearchView collapses into the item. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That ORs to the same 9, so behaviour does not change. I prefer the MenuItem constants over the older MenuItemCompat ones because the framework constants are the current, canonical names.

The Windows fragment has the same literal, so it gets the same fix. Any other fragments using 9 probably need it too and still need a look. Each file has to import MenuItem, which it probably already does for searchItem; I need to confirm that. A test should check that the flags passed still equal 9. It should also check that the search item still expands and collapses its SearchView as before.